The daily login streak misbehaves. A gap of a year and a day counts as consecutive and leaves the streak intact. A day lengthened or shortened by a clock change can be miscounted. Consecutive calendar days should extend the streak, and longer gaps should reset it.

Right now GameData parses the last login date and the current date with myFormat. It computes the gap in milliseconds and divides it by a day using integer division, which truncates. It then takes the result modulo 365. The modulo makes a 366-day gap come out as 1, so a returning player keeps their streak. The truncation is also fragile. If the clock springs forward between two parsed midnights, the gap is 23 hours and becomes 0. Nothing happens, when a consecutive day should have extended the streak.

I'm dropping the modulo entirely. I'm also dividing by a floating-point day length and rounding to the nearest whole day, so gaps of 23 or 25 hours both map to 1. The updateLoginStreak and resetLoginStreak branches stay as they are. Zero or negative gaps still do nothing.

Tests should pin down several cases. Consecutive dates across both clock changes should give one day. A 366-day gap should reset the streak. The same date should leave it unchanged.